The statistics filter test that selects a build category and a year never checks that the structure and investment choices are sent to the server as codes. A separate test's name claims that category codes are covered, but that test only confirms that cancelling the filter clears its fields. I want the code mapping checked in the flow that actually applies a filter, for 钢混结构 → 3 and 社会投资 → 0, and the test names to match what each test checks.

The existing filtering test opens StatisticalSelectActivity with the intent the home screen starts. It picks a build type and a year, confirms, and feeds the result back to home. Its expected row count matches only buildType "1" and a 2019 startDate in Asia/Shanghai. Structure form and investment type are never exercised there, so a wrong mapping from the Chinese labels to server codes would go unnoticed. Meanwhile filterCancelClearsAndCategoriesAreSentAsCodes claims to cover codes, but it probably only checks that cancel resets the fields. Its name should become filterCancelClearsTheFields, and the code check belongs in the flow that actually applies a filter.

Rather than driving the structure and investment pickers through more list activities, I copy toSelect.intent into a new Intent and add the extras "construction" = 钢混结构 and "invest" = 社会投资. This assumes the select activity prefills those fields from its launch extras, which I still need to confirm. The expected count then also requires structForm "3" and investmentType "0". The existing assertTrue(expected > 0) keeps the test from passing on an empty result, so the fixture data has to contain a 2019 build-type-1 project with both codes. When home receives the result I still pass the original toSelect.intent as the request, so only the select screen sees the filled copy. A comment records the label-to-code pairs so the expected values are clear to readers.